When a product's cart quantity changes, the product list only updates the count if the product sits in whichever category was bound most recently. Products in any other category keep showing a stale quantity and primary ID. The list should find and update the product in every category so counts stay correct everywhere.

Today updateProductQuantity walks only parentList.get(parent_position). parent_position is a field that, per the method's own doc comment, holds the last category bound. The method compares each sub-item's getProductId() to product_id and sets the cart count and primary ID. If the product belongs to another category, nothing matches and the update is silently lost. The lookup depends on binding order rather than on the data, and that is the bug.

I will loop over every CategoryItem in parentList and, within each, over getSubfilterLists(). I could instead track which category owns the product, but a full scan needs no extra state and also updates a product that appears in several categories. Because other categories are now touched, I will skip any category whose sub-list is null. The known remaining behaviour stays as it is: a non-numeric quantity still throws from Integer.parseInt, and each match still calls notifyDataSetChanged. I will update the doc comment to match. A test should pin down that a product in a category other than the last-bound one gets its count and primary ID updated. It should also check that a category with a null sub-list does not crash the loop.